When a table-backed auto-complete combo box is closed, the field does not show the row that was picked. The open list draws each row correctly, but the closed box ignores the choice. Users need the closed box to show what they chose, drawn the same way as in the list.

The renderer inside ACComboBox builds each cell from the table model using the row index it is given. It then chooses between two paths: getListCellRendererComponent0 runs when stringLengthA is null or its length does not match the model's column count, and the other branch handles the rest. Swing draws the closed box by calling the renderer with index -1. That index points to no row, so the closed box loses the selected row's text even when value is right. I will map -1 to getSelectedIndex() at the start of the method, before the branch, so both paths get a real row. I could instead rebuild the text from value alone, but the renderer works by row index, so the index is the natural thing to fix.

If nothing is selected, getSelectedIndex() probably still returns -1, and the box behaves as it does now. The test builds a two-row model and selects index 2. I expect that to be "bob" because the model probably has an extra first entry, and I still need to confirm that. The test then calls the renderer with -1 and checks that the label text starts with "bob".